When a suggest field's binder is reused for a different presenter, typing in the field still updates the earlier presenter too. What the user types should reach only the presenter currently bound, so recycled workflow widgets don't leak input into stale state.

Right now SuggestBinder.bind sets the input field's text from presenter.value and then attaches a fresh SelfChangeWatcher for that presenter. Nothing ever takes the watcher off. When the same binder is unbound and bound again to another presenter, the old watcher stays on inputField. Each keystroke then posts to every presenter the binder has ever been bound to. The comment about setting the value before attaching only holds for the first bind, because the stale watcher sees that setValueText and echoes it back.

I'll keep a reference to the current watcher in a field. At the start of each bind's text setup, I'll remove the previous one with removeTextWatcher before calling setValueText, then attach the new one. Doing the removal inside bind, not unbind, also covers a rebind with no unbind in between. Whether unbind should drop the watcher as well still needs a look. The test should bind a first presenter, unbind, bind a second, then type "Acme". It should assert that the second presenter's value is "Acme" and the first one's stays null.